The player control bar works off bare numbers for playback state (1, 2, 3, 4) and for the seek bar's 0..1000 scale. A reader has to check a comment to learn that 3 means "ready" or 4 means "ended". If the scale or the player's state values ever change, the code drifts without warning. I'd like this class to use the player library's own state names and one named value for the seek bar range. Behaviour should stay exactly the same: loading indicator, end-of-playback flag, progress ticks and seek mapping. This matches the wider effort to remove magic values from the components.

Today `PlayerControlView` stores `playbackState` as a plain int that starts at 1. `setPlaybackState` compares it to 3 to clear loading and maybe re-show the bar, and to 2 to show loading. It sets `playEnd` when the state is 4. The progress updater skips rescheduling for 1 and 4, and only aligns to the next whole second when `playWhenReady` is set and the state is 3. Only the comment above the field ties these numbers to idle, buffering, ready and ended. The seek bar math hardcodes 1000 twice: once when mapping a drag position to milliseconds, and once in `progressBarValue` when scaling a position back to the bar.

The states come from ExoPlayer, so I'll import `com.google.android.exoplayer2.Player`. Then I'll use `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` everywhere, including the field's initial value. ExoPlayer's constants have the values 1 through 4, in the same order the comment lists. That means every comparison keeps its meaning, and whatever passes `state` in needs no change. I won't add a project-local enum or set of constants. That would just copy the library and could fall out of step with it.

For the scale I'll use one named constant, `PROGRESS_BAR_MAX`, in both the seek listener and `progressBarValue`. I still need to check whether it already exists in this class. If it doesn't, I'll declare it with value 1000, and the seek bar's max should use the same value so the two conversions stay inverses. Not every 1000 should be replaced. `delayMs = 1000L` and `position % 1000L` are milliseconds per second, not the bar's range, so they stay literal. Type matters too. `position` is a long, so `position * PROGRESS_BAR_MAX` stays in long math whether the constant is an int or a long. The zero-duration guard in `progressBarValue` stays in place.

A test should pin the behaviour down. Feeding buffering, ready and ended into `setPlaybackState` should show loading, clear loading, and set `playEnd` only on ended. A drag of 250 on a 60000 ms duration should yield a position of 15000. `progressBarValue` should return 0 for a zero duration and 250 for 15000 of 60000.